Switching to normal sound mode leaves every stream volume where it happens to be, so any volumes the user saved for normal mode are never applied. Normal mode should load its saved volumes like the other modes probably do, so it behaves predictably.

In the normal-mode branch I set mLinkedRingerVolume from isRingerLinked(), set mCurrentSoundMode to 1 and refresh the adapter. The comment there says outright that normal mode does not call populateModeVolumes, so the stream volumes are left as they are. Only applyVibrateSettings runs, with "nvr" and "nvn" and the current ringer and notification vibrate settings as defaults. The fix is to call populateModeVolumes(1, ma) in that branch and drop the half of the comment that describes the old behaviour. I am not adding separate volume handling for normal mode, because reusing the existing routine keeps all modes on one path.

I place the call after mLinkedRingerVolume is set, since populateModeVolumes probably depends on the linked-ringer state, and before applyVibrateSettings. The comment about vibrate defaults stays accurate. I still need to check what populateModeVolumes does with index 1 when no normal-mode volumes have been saved yet. Ideally it falls back to the current levels rather than zero. A test should switch to normal mode with saved volumes that differ from the current ones and confirm the streams take the saved values. A second case should use no saved keys and confirm the volumes and vibrate state stay unchanged.